When a teacher switches to a different class on the behavior register screen, and that class has no performance report config, the subject list still shows the subjects of the class viewed before. The list should always match the class that is selected, and be empty when that class has no config.

When the class changes, this method updates the title and the remembered class. It then assigns reportConfig only if the behavior configs are non-empty. It clears and refills subjects only when reportConfig is non-null. Since reportConfig is a field, two things go wrong. If the config lookup is skipped, the value from the previous class stays in place and its subjects are shown again. If the lookup returns null, subjects is never cleared, so the old entries stay in the adapter.

I'll reset reportConfig to null before the conditional lookup. I'll also move subjects.clear() out of the null check so it always runs, and keep only addAll inside. The list has to be cleared in place rather than replaced, because the adapter holds the same instance, so the comment moves along with the clear. A test should switch from a class with subjects to one with no config, and to one where the configs are empty, and check that the adapter ends up with an empty list. Other code that reads reportConfig may need a look, to confirm it handles null.